The shared JUnit rule that the view-model tests use for a fake backend is called `ScreensApi`. The name does not describe what the rule does. It should be renamed to `ApiServer`, and every view-model test that uses it should keep compiling and behave the same under the new name.

The order view-model test, like the bid, recharge, wallet, address, comment, rating, collection, product and freight tests, declares `@get:Rule val api = ScreensApi()`. It then reads from it through `api.api()`, `api.settings()` and `api.memoryDatabase()`. The helper lives in `cn.ixtafen.ui` and wires up Retrofit, Room, DataStore and the auth dispatcher. The name `ScreensApi` makes it sound like a screen-level API, when it is really a fake server fixture, so I am renaming the class to `ApiServer` and moving its file.

In this test the rename is only the import and the rule's type. `db`, the `wechatPay` stub and the rest of the test stay as they are. The helper's imports are also changing: it now pulls in `AuthApi`, `CaptchaApi` and `AppData`. Those probably come from related reshaping inside the class, and I still need to check that the `api()`, `settings()` and `memoryDatabase()` methods the tests call keep the same names. There is no new behaviour to pin down. The existing suite compiling and passing under the new name is the check.